WakeEarsPresenter's two loaders, for the wake-ears data and for the awards list of an activity, register their subscriptions through an unclearly named `b` method on `disposables`. The presenter should use the clear, standard way to register a subscription so the code reads plainly and tracks the container's real API.

`loadWakeEars` and `loadWakeEarsList` both pass the subscription from `activityRepository` into `disposables.b(...)`. The name `b` is unclear, and it hides what the call is for. The intent is plainly to hand the subscription to the container the presenter holds, so it is disposed with the others. I am renaming both calls to `add`, which is the standard method on a composite disposable. Everything else in the subscribe chains stays the same, including the loading indicator handling and the `RestResult.data` size check that leads to `view.showAwards`.

`disposables` probably lives in `BasePresenter`. I still need to confirm what type it is there and that `add` exists on it. Other presenters that call `.b(` on the same field need the same rename. A useful test would mock the repository and verify that each load method registers exactly one subscription and that disposing the presenter cancels it.